The UI tests that wait on the running game each hard-code their own deadline: mostly 10 seconds, some 20, one 30. On a slow machine these can run out before the game catches up, and the tests then fail spuriously. All these waits should share one patience that can be tuned in a single place.

In QuestDialogsTest, two loops poll the game thread until a condition holds, each giving up after System.currentTimeMillis() + 10000. One waits for `quests.rebuilt` to clear after the claim. The other waits for the toast predicate `shown`. TavernScreensTest, TutorialTest and LoginPromptsTest poll the same way, and NewPlayerBuildTest does too, with 10000 and 20000. LoginPromptsTest's `await` uses 30000. The values differ for no stated reason. Each wait is only an upper bound, so raising it costs time only when a test is already failing.

I'll put a single constant, PATIENCE, on RunningGame, since every test already goes through it. Every hard-coded deadline will use it instead. It has to be at least as long as the largest existing wait, 30000, so that no wait gets shorter. It is probably worth making it overridable for slow CI, which still needs a look. The loop shapes and the asserts after them stay the same. Nothing new needs testing. The existing tests should still pass, and one constant now bounds every wait.